The "Štampa+vrijednost" print of the supplier stock report (stock with values) comes out with the lines under the title printed on top of the title, which makes the heading unreadable. The title, the ranges, the shop line and the column heads should each stand apart on the page, in order. A test should catch this from now on.

The report code builds the title in a one-cell table, tablenaslov, reading "Stanje zaliha za dobavljača (sa vrijednostima)" plus the supplier code and name. It then calls setOffset(-30) before adding the table to the document. A negative offset pulls the table up by that amount. Whatever is added next, the "Od artikla", "Od robne grupe" and "Od datuma" ranges and the "Trgovina" line, ends up printed over the title. The fix is to use an offset of 0 at the top of the page. I'll leave a short comment saying why it must not go negative. Shrinking the -30 to a smaller negative value could still overlap, depending on font size, so zero is the clear choice.

The existing test checks the screen preview text only. I'll extend it to click "Štampa+vrijednost" and pick up the new PDF written after t0. It will check with TestUtil.redom that the title, the ranges, the shop, "Naziv", and then "Kruh bijeli" and "Mlijeko 1l" appear in that order. TestUtil.razmak will then pin down that these lines are placed apart from each other and do not collide.